FactsActivity has small leftovers that make it harder to read without doing anything. A temporary variable is used once just to hold the saved index before it is copied into `index`, and fact strings taken from `items` are cast to String for no reason. I want this cleaned up, with no change in what users see.

In onCreate, the saved position is read from `getPreferences(0)` under the key `category+"index"` with a default of -1. It goes into `prevIndex`, which is then copied straight into `index` and never used again. I'll assign the `getInt` result to `index` directly. The comment above it stays, because it still explains why -1 means "start at the first" and why reopening moves on to the next fact. The next/previous handlers and the adapter's getView all call `setText((String) items.get(...))`. If `items` is a generic String list, those casts do nothing. I'm inferring that from how it is used, so I'll check the declaration before dropping the casts. If it turns out to be a raw list, the casts have to stay.

There is no behaviour change. The default value, the preference key, the wrap-around check `index >= items.size()`, the label text and the animations all stay the same. The other classes are getting similar tidy-ups alongside this one. A quick manual test should confirm that the app resumes at the next fact after restarting and that the list still shows the facts.